Throughout the app, Toast calls pass a bare 0 as the duration. Visibility calls pass raw 8 or 0, and SharedPreferences modes are raw 0 too. A reader has to remember what each number means, and one file even carries a comment explaining that 8 is GONE. In the callback that saves car evidence, every success and failure toast has this problem. The calls should state their intent by name, so the code reads clearly and is harder to get wrong. The toasts should look and behave exactly as they do now.

SaveCarEvidenceCallback shows a toast in every branch of onSuccess. That covers edit and create success, edit and create failure, and the JSONException fallback, which picks its text from isEdit. onFailure shows one more toast. All of them pass the literal 0 as the duration argument to Toast.makeText. The framework's short duration constant is 0, so the behaviour is right, but the number hides the intent. The fix is to use Toast.LENGTH_SHORT.

I could have switched some of these to LENGTH_LONG, but that would change what users see, and this work is only about readability. I keep every call at the short duration, so the compiled behaviour stays the same. The order of calls stays as it is: hideLoading runs before the failure toast, onSaveFinished runs after the success toast, and super.onSuccess still runs after the try/catch even when parsing fails. The message strings, including the Chinese text, stay character for character the same.

The same cleanup applies to the sibling callbacks and handlers: delete, image upload, version check, goods delete and car list. In CarListCallback, the raw 8 and 0 visibility values become View.GONE and View.VISIBLE, and the comment that decoded them is dropped. That file now needs an import of android.view.View. In LoginResponseCallback, the getSharedPreferences mode becomes Context.MODE_PRIVATE, with an import of Context. This file already imports Toast, so it needs no new import. Since nothing observable changes, there is little for a test to check. A compile check, plus maybe an existing UI test confirming the toast text still appears for create versus edit, is enough. A search for remaining literal 0 durations across the project would catch any stragglers.